ProductViewModel fails to build: its public `flow` property and its `getFlow()` override of the BaseEventViewModel contract clash on the JVM. The view model should compile and expose its product state flow once, through the base class's `getFlow()`, so screens can keep observing it.

Right now ProductViewModel declares `override fun getFlow() = flow` and also a public `val flow` whose getter returns `stateFlow`. A Kotlin `val flow` compiles to a JVM method named `getFlow()` with no arguments. That is the same signature as the overridden function, so the compiler reports a platform declaration clash. The extra property adds nothing. It only forwards to `stateFlow`, and the override only forwards to the property.

The clean fix is to drop the property and have the override return `stateFlow` directly, with `EventFlow<ProductState>` as its declared return type. That keeps the base class contract explicit, instead of an inferred type from a forwarding chain. Renaming the property would also remove the clash, but it would leave two public routes to the same flow. Any Kotlin code that reads `viewModel.flow` probably has to change to `getFlow()`, so I still need to search for those call sites. A test should check that `getFlow()` returns the same `stateFlow` instance that `init` builds, on every call.